The subscribed-live list adapter has no way to hand back a message handler chosen by the screen that owns it. Anything that asks the adapter for its handler cannot reach that screen's message handling. The screen should be able to supply its own handler to the adapter.

SubscribeLiveAdapter keeps a click listener, a long-click listener, an ImageLoader and a fixed item width. It has no Handler of its own. BaseListAdapter evidently declares getHandler(), since I am overriding it with @Override. What the base version returns and who calls it still needs a look. Probably it gives nothing useful for this list, so messages meant for the owning activity have nowhere to go.

I will give the adapter a handler field that the owner sets, and return that field from getHandler(). I prefer this to the adapter creating its own Handler, because the screen should own message handling, perhaps through a handler that holds its listener weakly, such as the new WeakHandler. The constructor stays as it is, so existing callers keep compiling. The owning activity then has to call the setter after it builds the adapter.

The edge case is the gap before that call: getHandler() returns null until then, so callers must check for null. A test should pin down two things: getHandler() returns exactly the handler that was set, and it returns null when none was set.